The loyalty card screen's code that saves the generated QR bitmap to the cache directory and reloads it uses misleading names. The cache location is called a "folder" even though it is the single file qr_code.png, and the decoded bitmap is called a "path" even though it is an image. This makes the save-and-reload flow in onCreate and in the two QR-loading helpers hard to read and easy to misuse. Please rename these so each name says what the value actually is. Nothing about how the screen behaves should change.

Right now onCreate builds a File pointing at qr_code.png inside applicationContext.cacheDir and stores it in qrFolder. On Dispatchers.IO it compresses qrBitmap into that file as PNG, decodes the file back with BitmapFactory.decodeFile into photoPath, and posts a CardImageLoadTask with index 0 through runOnUiThread. loadUserQrCodeFromBitmap and loadUserQrCodeFromBitmapAlt repeat this flow, taking the file as a qrFolder parameter and passing 1 and 2 to CardImageLoadTask. Both names are wrong. qrFolder is a single file, not a directory, and photoPath holds a Bitmap, not a path string. A reader could reasonably expect a directory, or a String to hand to some other loader.

I'll rename qrFolder to qrFile and photoPath to qrImage in all three places, so the names match the types. I'm not folding the three near-identical blocks into one helper, even though they beg for it. That would change structure and call sites and mix a refactor into what should be a pure rename. The two helpers also differ from onCreate in how they open the stream: onCreate wraps the FileOutputStream in use, and the helpers pass it straight to compress. That difference is worth a separate look, but it is outside this rename, and I'm leaving behavior identical here.

The parameters of the two private helpers change names too. In Kotlin, a caller that uses a named argument like qrFolder = would stop compiling. I need to check the callers of loadUserQrCodeFromBitmap and loadUserQrCodeFromBitmapAlt; being private, they should be within this class. The comments around the flow talk about the file and compression generically, so they probably don't need edits. I'll reread the KDoc on the helpers anyway to make sure nothing there still says "folder" or "path."

Since this is meant to be behavior-neutral, existing tests should pass unchanged. If there's coverage of this screen, the useful thing to pin down is the contract the names now describe. The bitmap handed to CardImageLoadTask is the one decoded from qr_code.png in the cache directory, and the indices stay 0 for onCreate, 1 for loadUserQrCodeFromBitmap and 2 for the Alt variant. That would catch any accidental swap during the rename.